When the user swipes the queue pager after the playing list has changed, the wrong media can start. The selection looks up the page in a stale copy of the list, so it picks the wrong item or can index past the end. Swipes should always select the item on the current list.

In horizontalPager, a LaunchedEffect keyed on pagerState collects snapshotFlow of pagerState.currentPage. While a scroll is in progress, it calls onQueueMediaItemClick with playingMediaList[page].mediaId. The effect is keyed only on pagerState, so the lambda keeps the playingMediaList captured on first composition. Once the list changes through reordering, removal or a new queue, the lookup still uses the old list. It then selects a stale mediaId, or throws if the page is beyond the old list's size.

I could add playingMediaList as an effect key. That restarts the collector on every list change, and snapshotFlow re-emits the current page on restart. I would rather not have a list change near a scroll touch the collector at all. rememberUpdatedState keeps one collector and always reads the latest list. A test should change the list after composition, swipe, and assert that the mediaId passed to onQueueMediaItemClick comes from the new list. The index can still be out of range if the list shrinks during a scroll, so that case needs a look as well.